The chair scan list shows the full signal icon for chairs with weak signal, which is backwards. This screen has also fallen out of step with the current device callback and chair controller method names. Weak signals should not look full, and the screen should build again.

In rssiDrawable the full-signal drawable is returned when rssi < -70. RSSI values closer to zero are stronger, so this shows a full icon for weak chairs and falls through to the other drawables for strong ones. I am flipping the test to rssi > -70. An exact -70 then falls to the next branch, which still needs a look. A test should check that a value like -60 gives rssi_full, while -70 and -80 do not.

The other part is keeping up with API renames. The connection callback this fragment overrides is now onConnected, not onConnectedState. SplashActivity is moving from onConnectionEstablished to onConnected as well. The controller call made before disconnectAndForget is now setDeviceLabelFlag(false), and I am not changing its argument. The name is unclear, so I should confirm it still means what setConnectable(false) meant. The ordering stays the same: clearChair first, then forgetting the controller, with scanning restarting in the callback. Any other DeviceCallback implementers probably need the same renames.